The WLAN security-mode labels are looked up by raw phrase numbers (3657 through 3663), and these numbers are repeated across several properties and menu models. Nobody can tell which number means which mode, and a typo or a renumbering would quietly show the wrong label. Every lookup should name the mode it wants.

In WlanSecConfigProperty, the text for each security mode comes from PhraseTags.getPhraseText with a bare integer: 3658 for WEP, 3660 for EAP-FAST, 3657 for none, 3659 for PSK and 3661 for PEAP-MSCHAPv2. The same integers are repeated in HotspotAuthConfigProperty, HotspotAuthModel, WlanSecSetModel and WlanSecurityMode. WlanSecurityMode and WlanSecSetModel also use 3662 for PEAP-GTC and 3663 for EAP-TLS. Because the numbers are copied across many files, a wrong one shows the wrong label without any error. I will give PhraseTags named constants, one per mode (WLAN_SECURITY_MODE_NONE, _WEP, _PSK, _EAP_FAST, _PEAP_MSCHAPV2, _PEAP_GTC, _EAP_TLS), and use them in every caller.

I am naming the phrase IDs where they are defined. I am not adding a helper on WlanSecurityMode, because the hotspot code tests its own isAuth* predicates rather than WlanSecurityMode values. The constants must keep the old numeric values exactly, so nothing changes at runtime. The non-localized fallback strings stay as they are. The remaining branches of this method, starting with PEAP-GTC, probably still use raw numbers and need a look. A test should check that each constant equals its old number and that every mode's label text is unchanged.